When the float window closes through stopWindowTiny with NO_SCREEN and the host view is destroyed afterwards, onDestroy tears the player and controller down again. Unregistering the network-change or open-video receivers twice can also fail. Teardown should run once and be safe to call again.

Right now onDestroy, given a non-empty mPath, destroys mMediaPlayer and releases mediaController unless mScreenState is TINY_SCREEN. The comment says that while the float window shows, the player is destroyed only by stopWindowTiny with NO_SCREEN. So when that path has already run and left the state at NO_SCREEN, onDestroy destroys the player a second time. I'll skip teardown for NO_SCREEN too and note in the comment that the player is already gone. I considered nulling the player or adding a flag, but the screen state already carries this information. I still need to check that stopWindowTiny really sets NO_SCREEN only after it has destroyed the player, and that no other path leaves NO_SCREEN with a live player, because that player would leak.

Both unregister methods guard on a non-null receiver but never clear the reference. A second call then passes the same receiver to activity.unregisterReceiver again, which Android rejects with an exception. Setting each receiver to null after unregistering makes repeated calls harmless. Tests should check three things: after a NO_SCREEN stopWindowTiny, onDestroy does not call destroy again; onDestroy in a normal state still tears down; and calling each unregister method twice does not throw.